The date helper object in `app.datetime` is still called `DateUtils2`, a leftover numbered name that every caller has to import and type. It should be called `DateUtils`, and all call sites across the app should use that name so the codebase reads consistently.

In `SubscriptionGroup`, `isPickupButtonEnable` gets the current Thai wall-clock time through `DateUtils2.inThai(ZonedDateTime.now())` and reads hour, minute and second from it, and the file imports `app.datetime.DateUtils2`. Nothing about that logic is wrong. The only need is the naming, because the helper is being renamed to `DateUtils`. Here I change the import and the single `inThai` call and leave the cutoff comparison alone.

The rename touches many files: calendar items, the Gson type adapter, package detail screens, booking and cancellation fragments, and the voucher input. They use `inThai`, `displayDMMMYY`, `convertToLocalTime` and `FORMAT_YYYY_MM_DD_T_HH_MM_SS_UTC`, so every reference has to move together or the build breaks. I still need to check that no other `DateUtils` already exists in `app.datetime`. The top-level `displayDMMMYY` import there should be unaffected. A clean compile is the main check, and any existing tests of the pickup cutoff should still pass unchanged.